The data binding implementation classes, starting with the remind-watch-ad dialog binding, extend ViewDataBinding but talk to it through short opaque names. They take an `oi0` binding component, call `n`, `s` and `p`, and override `o` and `j`. These names are unclear. They do not line up with the androidx data binding API the classes import, so the classes are hard to read and may not line up with the library's real methods at all. I want every binding class to use the standard androidx data binding types and method names consistently, so the code reads and links correctly against the library.

Right now DialogRemindWatchAdBindingImpl's public constructor takes an `oi0` component and passes it to `ViewDataBinding.n(...)` with 9 slots and VIEW_ID_INDEX. The private constructor tags the root with `s(root)`. `invalidateAll` sets pendingFlags to 1 and calls `p()`. The class overrides `o(int, int, Object)` to return false and overrides `j()` to clear the flags. From how they are used, these clearly play the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The component type is plainly androidx's DataBindingComponent. Other binding classes have the same problem, and some of them use a `BindingComponent` type instead of `oi0`, so the naming is not even consistent between classes.

I'll switch each class to the real API. That means importing androidx.databinding.DataBindingComponent, typing both constructors with it, and calling mapBindings, setRootTag and requestRebind. I'll override onFieldChange and executeBindings. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so I have to reorder the parameters as well as rename the method. Otherwise the override would not match. The Object argument and fieldId swap positions; the two int parameter names stay as they are. I'll leave the behaviour alone: the slot counts, the view casts, the -1 to 1 to 0 flag lifecycle and the `false` return all stay the same. I'll update any comment that mentions the old `p()` so it names requestRebind.

This can't be a one-file fix. RankFragmentBinding, FmNetErrorBindingImpl, HeaderSummaryBindingImpl, RecommendRankViewBindingImpl and probably other bindings need the same renames. The generated superclasses, such as DialogRemindWatchAdBinding, have to accept DataBindingComponent in their constructors, and that still needs a look. Any callers that build these bindings with an `oi0` also need checking. A sensible test inflates the dialog layout through the binding and checks three things: the bound views are non-null and correctly typed, the root carries the binding tag, and executePendingBindings clears the dirty state without errors.